On the main screen, tabs that are opened for the first time ignore the category already picked in the menu. The newest and most-viewed tabs show every advert instead of that category. Also, news that arrives before the news tab exists is thrown away, so that tab later opens empty. Each page should reflect the current category and the news already downloaded, whenever it is first built.

In MainFragment the pager builds pages lazily. For position 1 it creates newestAdverts from dataProvider.getAdverts(), and for position 2 it creates mostViewedAdverts from getSortedByMostViews(). Neither looks at activeFilter. The menu entries probably already filter through getbyCategory, so a page built after the user picks a category disagrees with the rest of the screen. I'll use the same rule for both pages: when activeFilter is between 1 and 5 inclusive, fill the page from getbyCategory(activeFilter), and otherwise keep the current source. With a filter set, the most-viewed page then gets the category list as getbyCategory returns it. I'm not adding a separate sort for it here. onResult ignores null and only swaps the adapter if newsAdverts exists, so the news is lost when that page comes later. Storing the list in lstNews first fixes that, because the news page is built from it.

In NewsListFragment, the adapter must only be made when lstNews is non-null. A fragment that the system recreates has no list and should show nothing rather than build an adapter around null, as AdvertListFragment does. Tests should pin two things. Choosing a category before first opening a tab lists only that category's types. News that arrives before the news tab exists appears once the tab opens.